In the password keyboard, the code that shrinks the tip text for non-Chinese locales passes a bare number as the size unit. The comment next to it says 10sp, but the call actually uses a different unit. The unit should be readable in the code, and the comment should match what really happens.

Right now `shrinkTipText` calls `setTextSize(1, 10.0F)` when the default locale's language does not contain "zh". Unit value 1 is the density-independent pixel, not the scaled pixel, so the tip gets 10dp and ignores the user's font-scale setting. The comment claiming 10sp is therefore wrong, and anyone reading it would get the behaviour wrong.

I could make the comment come true by switching to sp. That would change behaviour, though. Under large font settings the tip could grow and overflow the keyboard, which defeats the point of shrinking it for longer translations. So I keep dp: I use `TypedValue.COMPLEX_UNIT_DIP` in place of the literal, add the import, and fix the comment. This matches the same literal-to-constant cleanup I'm doing for intent flags, layer types and input types in the other classes.

Edge cases stay the same: Chinese locales still keep the default size, and a null `tipTextView` is still skipped. A test should check that in a non-Chinese locale the text size equals 10dp converted to pixels whatever the font scale, and that in a "zh" locale the size is left alone.